The enum for the home-screen look ("look" setting: Aurora, Android, Apple, Harmony) is called PriorityLevel. That name says nothing about what it holds and misleads anyone reading the clock panel, settings or look picker. It should carry a name that matches the setting, with no change in behaviour.

Today ClockPanel takes its third parameter, look, typed as PriorityLevel. That enum's own doc comment calls it the home-screen look, and LookSpecs.forLook maps its ordinals 0 to 3. The name clashes with the parameter name and with the settings field LauncherSettings.look, so every call site reads oddly. I rename the enum to Look and keep the constants, their order and displayName as they are. That way ordinal-based lookups and any stored setting values probably stay valid. A type alias or a wrapper would leave two names for one thing, so a clean rename is better.

Every user has to follow. That means the ClockPanel signature and import, the LauncherSettings field, constructor and copy$default, the Kotlin copy extension, lookRows and renderLookChoice in settings, ComposableRunner's cast, and the tests in ThemeTest and DrawerRunTest. I still need to check for other references, such as persistence code or LookSpecs itself. The existing tests should keep passing unchanged apart from the name. They pin down that the clock still renders and that switching to Look.Android still re-lays out the drawer.